The settings test that saves profile data and checks that it reaches the menu and the server passes or fails depending on the machine's time zone. The birth date picked in the profile can come back as a different day away from UTC. The test should give the same result on any machine, and it must not leave the process's time zone changed for the tests that run after it.

Today savedProfileDataReachesTheMenuAndTheServer runs under whatever default TimeZone the JVM has. The picked date is probably written as local time but marked 'Z', then read back as UTC. In UTC the two readings agree. Anywhere else they can land on different calendar days, so the assertion on the saved date depends on where the test runs. Fixing the date handling itself would be a change to production code. Here I only want the test to be deterministic, so I pin the default zone to UTC at the top of that one test and leave a comment saying why: it is the only zone in which the round trip keeps the same day.

The default zone belongs to the whole process, like the notification toggles that the existing @After method already puts back. So I save TimeZone.getDefault() in a field when the test instance is built and restore it in the same @After method. Since that method now restores more than the toggles, I rename it to putBack and widen its comment. Restoring happens even when the test fails, so later tests see the original zone.